The auth view controller interface gives the fragment no way to show or dim the "use fingerprint" entry, to check whether its views are bound, or to put fingerprint lockout and wrong-finger hints on screen. As a result, lockout countdowns and remaining-attempt hints never reach the user. Controllers should support all of this.

Today AuthViewController declares setFingerprintEnabled, along with the listener and callback methods it inherits. When a password lockout ends, the fragment has to make the "use fingerprint" entry visible, and enabled only if biometrics are not locked, and it must first know whether bindAndInitViews has run. I am adding four abstract methods to the interface rather than casting to concrete controllers, because the fragment holds mCurViewController only as the interface type. The methods are setUseFingerprintVisibility(isVisible, isEnable), isBound(), onFingerprintAuthLockout() and onFingerprintAuthFailHint().

FingerprintViewController implements the two hint methods and guards each one with checkBound. The lockout hint shows the remaining delay in seconds, computed from lockManager and kept at a minimum of 1. Every other implementer, including the face and full-screen controllers, probably needs these methods too, and that still needs a look. The fragment's call sites then switch over, for example to isBound() followed by setUseFingerprintVisibility(true, !isBiometricLocked()). Tests should check that an unbound controller ignores the hint calls and that the lockout hint never shows zero seconds.